In the condition list, every condition's toggle shows as on, even when the condition is disabled. Tapping a toggle also ends up reporting and storing the wrong state, so the enabled flag and the button disagree. The toggle should reflect and record the real enabled state.

In ConditionExpandAdapter, the group view sets the toggle to checked in both branches of the element.isEnabled() check, so a disabled condition still looks enabled. The click listener then calls clicked.toggle() before reading isChecked(). A ToggleButton has already flipped its own state by the time onClick runs, so this second flip puts it back where it started. The value passed to element.setEnabled and notifyActiveClicked is therefore the old state, and the button's checked state stays unchanged.

The fix is to use false in the else branch and to drop the extra toggle() call, reading isChecked() straight away. I keep the rest as it is, with setEnabled and then notifyActiveClicked with groupPosition. I also reword the comment so it says the button has already flipped itself. A test should check that a disabled element shows unchecked, and that one click enables it and reports true to the listener.